The settings screen code in OptionsActivity3 and its SettingsFragment is hard to read and carries dead weight. There is a constructor that allocates a map and immediately throws it away. There is an unused local read from SuggestionProvider when clearing search history. There is a public static constant nobody seems to use. Variables have vague names such as "bst", "id" and "flag", which hide what they hold. I want the class tidied so that it reads plainly and keeps only code that does something. The screen's behaviour must stay exactly the same: fragment setup, the fingerprint switch hiding, and history clearing.

Right now onCreate attaches SettingsFragment into R.id.settings through a transaction held in a variable called "bst", with the container in "id". The activity's explicit constructor does nothing but build a LinkedHashMap and drop it. In the fragment, onViewCreated looks up the fingerprint SwitchPreference as "flag" and removes it from the "SettingKey" category when fingerprint cannot work. The clear-history result handler reads SuggestionProvider.MODE into a local "mode" that is never used. It then builds SearchRecentSuggestions with DATABASE_MODE_QUERIES directly. The fragment also declares DEFAULT_FLAG, set to 0 in a static block.

None of this is broken, but the names and the leftovers make the code harder to follow. I'll rename the transaction to "transaction", the container id to "containerId" and the switch to "fingerprintSwitch", so each name says what it holds. I'll delete the constructor, since Java supplies the same no-arg public constructor implicitly and the map it builds has no effect. I'll drop the unused "mode" local. The provider call already passes DATABASE_MODE_QUERIES, so removing the local changes nothing at runtime. The one possible side effect is that reading MODE could trigger SuggestionProvider's class initialisation. That is probably irrelevant here, but worth a quick look.

DEFAULT_FLAG is public, so I need to search the project for references before removing it. I'm also touching imports: LinkedHashMap may become unused once the constructor is gone. I still need to check whether viewCache or other code uses it before dropping the import. The SuggestionProvider import should stay only if it is still referenced somewhere. I'll keep the viewCache field and clearViewCache as they are, since they may be used.

This is a pure refactor, so tests should pin down the existing behaviour. Launching the activity fresh adds exactly one SettingsFragment, and recreating it does not add a duplicate. On devices without fingerprint support the switch is absent from the category. A positive ResultCode clears history, while ResultCode 0 leaves it intact.